The login presenter sends every backend request (login, registration, third-party login, SMS and voice verification codes) to a hard-coded server address. Other screens also hard-code it, and some use a different host. Moving to another backend means editing strings throughout the app, and they already disagree. All requests should go through the app's single configured service base. Quick login should open the new phone-number entry screen rather than the old quick-login screen. When the verification-code screen is opened from login or sign-up, the presenter should be able to learn how it finished.

Right now the presenter builds each endpoint from a literal host string: requestPhoneIndentifyCode posts to a voice-message endpoint, the WeChat and QQ branches call model.thirdPartyLogin, and login, sign and requestIndentifyCode each carry their own copy of the address. The verification-code presenter uses a different host for the same paths. So the app is talking to two servers depending on which screen asked. That is the real bug, not just duplication.

The project already has MyApplication.service, which other screens are being switched to. I'll build every URL as MyApplication.service plus the path: "user/sendVoiceMessage", "user/thirdPartyLogin", "user/login", "user/regist" and "user/sendMessage". The paths have no leading slash, so the value probably needs a trailing slash. I should check how it's defined before relying on that. I'm not adding a per-presenter constant, because that would just recreate the drift in a new place. One shared base is what the other activities and presenters are moving to.

Quick login currently starts QuickLogin. The new flow starts on TelePhoneInputActivity, where the user enters a number and requests an SMS code before reaching the verification page. quickLogin() should start that activity instead, and I'll swap the import. Whether QuickLogin is still referenced anywhere else, such as the manifest or other callers, needs a look before anyone deletes it.

In requestIndentifyCode, a 200 response opens VerificationCodeActivity with the phone number and service type. Right now that is fire-and-forget. With the new guide screen sending users to LoginSignActivity in either login or sign mode, the caller has to know when verification is done, for example to close itself. I'll use startActivityForResult, with request code 1 when viewType equals VIEW_TYPE_LOGIN and 2 otherwise. VIEW_TYPE_LOGIN.equals(viewType) is null-safe, so a missing viewType falls to 2. That means "sign" is the default, which I should keep in mind. The view, probably LoginSignActivity, needs an onActivityResult that handles those codes, and VerificationCodeActivity has to set a result for this to mean anything. Both need checking.

The 501 token-expired branch compares getLocalClassName() with "View.LoginSignActivity". I'm leaving it alone, but it is fragile if the package layout changes. Other callers that hard-code the host, such as OtherWayloginBindPhoneActivity, BingPhoneActivity and VerificationCodePresenter, should be moved to the same base together with this one so nothing is left on a stale host. It's worth a project-wide search for leftover literal hosts.

For tests, the key point is that each request's URL starts with MyApplication.service and ends with the right path. A test that swaps the service value should catch any stray literal. quickLogin should produce an intent targeting TelePhoneInputActivity. After a 200 code response, the verification intent should carry "phonenumber" and "type" extras and be started for a result, with code 1 for VIEW_TYPE_LOGIN and 2 for any other viewType, including null.